When a new request arrives and the box screen switches to the "new" tab, the observer also looks up the activity and the signed-in user's id, then does nothing with them. With no signed-in user, that lookup throws and the screen crashes. Switching to the newest-first sort should not depend on a user being signed in.

In this branch of BoxFragmentObserver, the code checks the new_button in toggleGroup and gets the BoxViewModel. It then calls requireActivity(), reads fragment.currentUser, takes its uid and passes that to Intrinsics.checkNotNull. Finally it sets sortType to BoxViewModel.SortType.NEW. None of those three values is used afterwards. The only effect of the lookup is that checkNotNull throws when currentUser is null, so the sort never changes and the observer fails before it can clear newRequestId.

I could guard the lookup with a null check, but nothing needs the values, so I will delete the requireActivity, currentUser and userId lines outright. That leaves the toggle check and the sortType update as they are. The FragmentActivity and FirebaseUser imports may become unused and need a look. A test should show that a non-null newRequestId sets sortType to NEW and then resets newRequestId to null, even when currentUser is null.